Across the activities and the Robolectric tests, nearly every findViewById call is wrapped in an explicit cast such as (TextView) or (Button), and one test casts a tile's tag to Integer. These casts are redundant, add noise and trigger warnings. They should be dropped everywhere, with no change in behaviour and all existing tests still passing.

findViewById on Activity and Dialog is generic in the platform we build against, probably, so its return type is inferred from the assignment target or the parameter. That makes every (TextView), (Button), (RelativeLayout) and similar cast in MainActivity, FreeActivity, Main_MenuActivity, AboutActivity and the tests redundant. In PuzzleTest and FreePlayTest the results are passed straight into shown(...), so inference has to take the type from shown's parameter. If shown has overloads, the call could become ambiguous, so I still need to check its signature. The (Integer) cast on tile.getTag() inside COLOURS.contains is also pointless, because contains takes an Object and equality is unchanged. Once those casts are gone, FreePlayTest's TextView import is unused and should be deleted.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. No behaviour changes: a wrong view type would still fail as a ClassCastException at the point of assignment. No new tests are needed. The existing PuzzleTest and FreePlayTest assertions on score, level, stage and the popup values just have to keep compiling and passing.